On the conch ("环球贝") detail list, if I start loading more and then pull to refresh before the load-more answers, the late older reply can still land and mix a later page into the freshly refreshed list. Replies that no longer match the current paging should be ignored, so the list shows only the refreshed data.

Right now `loadRecords` reads `pageIndex` only when it builds the request. The `success` callback then finishes load-more and processes whatever comes back, no matter what paging state the fragment is in by then. A refresh probably resets `pageIndex` while a load-more for a higher page is still in flight. When that reply arrives, it gets treated as a continuation of the new list. I want to capture `pageIndex` as a final local when the request is made. In `success`, I return early when that captured page is greater than the current `pageIndex`. I prefer this to cancelling the request through `HttpUtil`, because I don't know whether it supports cancelling. It also needs no new request-token state. The same guard goes into the sibling list fragments, one of which uses `pageNum` instead of `pageIndex`.

There are limits I accept. A reply for the same page or a lower page still goes through. The early return also skips this reply's `finishLoadMore`, so I rely on the refresh reply to settle the loading indicator. The failure callback is unchanged and still needs a look. A test should trigger load-more, then refresh, then deliver the refresh reply before the page-2 reply. The list must then hold only the refreshed page. A normal load-more must still append.